The OA list-screen tests need to grow. New review tests for issue 17, job 38, open a request from the 审批 list, act on it, and check the applicant's own list. They need to reach a list screen's tab and the list on each tab, but that access exists only privately inside the list tests.

Picking a row also breaks when the row is further down a list, such as the fourth person in the choose-person list. The shared row lookup should return the row at a given adapter position, scrolling to it when needed.

Today the shared `row` helper waits until the list has more than `position` laid-out children and, for a `BaseQuickAdapter`, more than `position` data items. It then returns `getChildAt(position)`. That mixes two indexes: `getChildAt` counts views the RecyclerView has laid out, not adapter positions. When the wanted row is below the viewport, the child count may never pass `position`, so the wait probably times out. If the list has scrolled, the child at that index is a different row.

The callers mean an adapter position. So I keep the data-size check but only require at least one laid-out child. I call `scrollToPosition(position)`, wait until `findViewHolderForAdapterPosition(position)` is non-null, and return that holder's `itemView`. That is the RecyclerView's own mapping and avoids guessing how many children fit on screen. For adapters that are not `BaseQuickAdapter`, the wait for the view holder now does the real work. Existing callers such as the badge lookup at position 4 of `rv_link_list` should behave the same once the holder exists.

I move the `page` and `tab` helpers from `OaListsTest` into `OaSteps`, next to `titles` and `row`, so the new review tests can use them. `page` now takes the `ShowActivity` and finds `vp_sponsor_container` itself, which keeps call sites short. `OaListsTest` has to drop its private copies and the `TabLayout`, `FragmentPagerAdapter`, `ViewPager` and `ViewGroup` imports, and update its calls to pass the screen.

The new tests should pin down a few things. Tapping `row(..., 3)` in the choose-person list must pick 赵敏 and hand the request to approver 1004. The same call at position 1 must pick 李娜. The existing list test must still pass with the relocated helpers.